When the payment SDK reports a pay result with a null order object, the pay handler in SDKFunction throws before the game's script is told anything, so a failed or cancelled payment leaves the game waiting. The pay result should always reach the script, whatever the order value. The transparency helpers must also build against the activity's current name for the browser frame.

In the pay IResponse, onResponse builds a debug line by calling PayOrderInfo.toString() on the third argument. When the SDK passes null there, that call throws a NullPointerException before postHandle runs, so no callback is posted to JS. H5GameLog.showLogD only prints when debug is on, but the argument string is built before the call, so the crash happens in release builds too. The fix is to concatenate the object directly. Java string concatenation turns null into "null" and otherwise uses toString(), so the log keeps the same content for real orders. A null guard with its own branch would also work, but it adds code for no gain. SDKFunction2 has the same handler and needs the same fix. I still need to check whether the Runnable inside postHandle dereferences the order on any path, because a null there would fail again, only later.

In the same file, transparentWebViewAlpha, its Complete variant and recoveryWebViewAlpha set alpha on mAct.browserFrame. The activity probably exposes that frame as bvF now. The try/catch around setAlpha cannot hide a missing field at compile time, so these references must point at bvF. A test should call the pay onResponse with a null order and with a real one, and check that the matching JS callback runs in both cases.